The button classes and several game screens build texture atlas region names by gluing literal fragments and integers together at runtime, such as type + "Button" + 1. This obscures which region names actually exist and makes them hard to search for. Region names should read as plain, greppable strings, with no change in behaviour.

In TRButtonText the up and down drawables look up type + "Button" + 1 and type + "Button" + 2. The integer is appended as a string, so the resulting name is already "reditemButton1" and so on. The existing comment even spells those names out. Splitting "Button" from the digit gains nothing and hides the real suffix from anyone searching the atlas names. I am folding the digit into the literal, so the lookups become type + "Button1" and type + "Button2". This yields identical strings, and the findRegion results, style fields, font and fontColor stay as they are.

The same pattern appears in TRButtonImage, CloseButton, Ball's shadow lookup and SuperCup's trophy lookup. I am tidying them together so atlas names are consistent throughout. I am not introducing a helper or constants, because each lookup is a one-off and the literal reads most clearly. Since the strings are unchanged, no new test is really needed. A quick check that buttons still render their pressed and unpressed regions is enough.